On the forgot-password screen, the "send email" button always looks fully active, even when the email field is empty or not yet valid. Users get no visual hint that they need to fix their input before sending. The button should look dimmed while the form is not valid and return to full opacity as soon as it is. It should react live as the user types, and it should start out dimmed before anything valid has been entered. Tapping should still work as it does today, so validation feedback keeps appearing.

Today the forgot-password binding observes three LiveData sources on ForgotPasswordViewModel: email, errorTextId and result. Each has its own dirty bit: 0x1, 0x2 and 0x4. The viewModel itself sits at 0x8, and the invalidate-all bit is 0x10. In executeBindings these drive the email text, the error state on emailTextInputLayout and the visibility of progressBar. On the full-rebind bit, the code wires the text watcher and attaches mCallback7 as the click listener of sendEmailButton. Nothing about the button's appearance depends on the input, which is why it never looks inactive.

The view model needs to expose a form-validity signal, a MediatorLiveData<Boolean> reached through getFormValid(). The binding needs to observe it as a fourth LiveData. That means the observable count passed to the super constructor goes from 3 to 4. The new source takes flag 3 (0x8), and every later bit moves up by one: viewModel becomes 0x10 and invalidate-all becomes 0x20. As a result, setViewModel must set 0x10 and invalidateAll must set 0x20. Each existing mask must also widen to include the moved viewModel bit: 0x19 becomes 0x31, 0x1a becomes 0x32, 0x1c becomes 0x34, and the outer check becomes 0x3f. If any of these is missed, a changed view model or a full invalidate would skip a binding, so I need to be careful about them. The flag-mapping comment at the bottom should be updated to match. handleFieldChange gets a case 3 that routes to a handler setting 0x8 when fieldId is BR._all.

For the visual change I map the validity value to alpha: 1.0f when it is true and 0.4f otherwise. The call to setAlpha on sendEmailButton is guarded by getBuildSdkInt() >= 11, because that is the API level the setter needs. I am deliberately not disabling the button. The click listener mCallback7 stays attached on the full-rebind bit as before. Presumably the view model still validates on click and reports problems through errorTextId, so a user tapping a dimmed button still sees the error message. Setting enabled to false would swallow the tap and lose that feedback. Alpha gives the hint without changing behaviour.

Nulls need care. If viewModel is null, formValid stays null and so does its value. The value also stays null before the mediator emits anything. safeUnbox turns null into false, so the button shows at 0.4f. This is the dimmed starting state I want. Re-registration through updateLiveDataRegistration(3, …) covers swapping view models. The formValid branch only runs when 0x38 intersects the dirty flags, so changes to the email, the error or the result alone do not recompute alpha. Alpha only moves when the mediator emits, the view model changes or all bindings are invalidated.

Elsewhere, the sign-up terms fragment looks up signUpNextButton as a plain View instead of a TextView. This is probably because the button widgets in these layouts are moving to a type that is no longer a TextView. I should check the remaining findViewById calls for buttons to make sure none still cast to TextView. The view model's mediator also still needs a look, to confirm it re-evaluates whenever email changes.

A test should pin down the following. With an empty or invalid email, the send button's alpha is 0.4f. After entering a valid address it becomes 1.0f, and it drops back when the input becomes invalid again. Clicking while dimmed still triggers the callback and the error display. The test also needs a lifecycle owner on the binding, or the LiveData updates will never arrive.